The weather tab has two problems. It looks up the city name for the device position on the main thread, which is a blocking lookup and can freeze the screen while the forecast is shown. The hourly strip also drops the hour that is under way: at 14:40 the 14:00 slot is gone. Late in the evening it shows "--" placeholders, because the forecast ends at midnight. The tab should still show the city name next to the forecast, but the lookup must not block the UI. The four hourly slots should start at the current hour and run into tomorrow when needed.

Right now both forecast paths in `WeatherFragment`, Open-Meteo and the met.no fallback, do the network work on a background thread. Then they post to `mainHandler`, and only inside that posted block do they call `resolveCity(lat, lon)`. That puts the Geocoder `getFromLocation` call on the main looper, and it can block on I/O. The hourly builder skips any entry with `timeMs < nowMs - 60_000L`, so a slot that began more than a minute ago is thrown away. The request asks for `forecast_days=1`, so the data stops at the end of today.

For the city, the simplest fix is to compute `city` on the worker thread, right after `saveLastLocation`, and only use the result inside the post. I could switch to the listener-based Geocoder API instead. That needs a version branch and a second callback, while the code is already on a background thread where a blocking call is fine. One cost is that `resolveCity` now runs before the `_binding`/`isAdded` check, so it may run for a view that is already gone. That only wastes work, but I still need to check whether `resolveCity` touches the fragment's context in a way that could fail after detach.

For the slots, I want the hour that is under way to count. An hourly entry belongs to the current hour if it started less than an hour ago, so the bound becomes "skip when `timeMs <= nowMs - 3_600_000L`". The comparison is inclusive: an entry that started exactly an hour ago is the previous hour and stays out. Asking for `forecast_days=2` gives enough entries after about 21:00 to fill four slots, so the "--" padding should only appear if the data itself is short. The met.no path builds its slots in a separate function, and that function probably needs a look to match this rule. The today-range text is built from the same hourly temperatures, so with two days of data I should check that it still limits itself to today.

The test helper in `WeatherTabTest` copies the app's rules, so it needs the same changes. Its `slots` filter takes entries strictly newer than an hour ago, and its Open-Meteo URL asks for two days. Its doc comment should say "from the hour under way". Otherwise the expected values would differ from what the app shows.

The test should pin down two things. The city appears, and it was not resolved on the main thread. I'll add a Robolectric shadow for `Geocoder`, applied through `@Config(shadows = ...)`, whose `getFromLocation` returns an `Address` with locality "Владивосток". It also records whether `Looper.myLooper()` was the main looper. The existing position test then asserts that `weather_city_tv` starts with "Владивосток • " and that the recorded flag is `false`. It is `false`, not just "not true", because `null` would mean the geocoder was never asked at all.